The sign-out test confirms that signing out clears the stored user id and cookie and that the home screen asks the user to sign in again. It never checks the drawer. A stale nickname could stay in the drawer after sign-out and no test would catch it. The test should prove the drawer shows the signed-in user's nickname, "tester", and falls back to "未设置昵称" once the user signs out.

Right now the test stubs a signed-in user, opens MainActivity, and clicks view_drawer_set. It then hands DrawerSetAct's RESULT_OK back to the home screen and checks that the "user_id" pref and "cookie" are empty. The drawer header's view_drawer_nick_name is never read. So the test can't tell whether the drawer refreshes after sign-out or keeps showing the old name. I'll add two assertions around the round trip. Before opening the settings screen, the drawer must show "tester", the stubbed user's nickname. After receiveResult, it must show "未设置昵称". The test's name should also say that the drawer is forgotten.

To read the text I'll use Stub.text(app, id). The wallet tests are moving to that shared helper, so it probably takes an Activity, and I won't add another local TextView cast. Checking "tester" first matters because the later "未设置昵称" check only shows a reset if the name was set before. If MainActivity doesn't clear the nickname when the result comes back, this test should fail, and that failure is exactly what it needs to pin down.